When the step-by-step options for a consistency run turn the console summary off but keep the final HTML summary on, the page gets a broken summary. It has no text, or its counts of checks, removed values, removed compound labels and domain revisions stay at zero. The HTML summary should show the real counts whatever the console settings are. Separately, the console message for a removed compound label appears to show the wrong variables and values, because the handler reads its arguments in an order that does not match how they are passed. It should name the right pairs.

Right now every notify method in DefaultStepByStepManagerConsistency (NotifyRevise, NotifyRemoveValue, NotifyRemoveConstraint, NotifyValue) increments its counter only when final_console is set. NotifyEnd also builds the HTML string str only inside the block guarded by final_console || int_console. The existing comment even says str stays unset when both console flags are off. So if final_console and int_console are both off and final_html is on, DisplayStepByStepCallbackConsistency gets a str that was never filled in. If only int_console is on, str is built, but all the counts in it are zero because nothing was counted.

The fix is to keep counting separate from printing. The counters should always increment, since that costs almost nothing, and NotifyEnd should build str inside the intf != null && final_html branch, just before it is sent. I could have widened the console condition to include final_html instead, but then the summary would print to the console when the user asked only for HTML. The console block keeps its current condition, and the HTML block stops depending on it.

NotifyRemoveConstraint currently takes (x, y, valuex, valuey). I believe the callers pass variable, value, variable, value, so the message pairs the numbers wrongly. All four arguments are int, so nothing catches the mismatch at compile time. I will change the signature to (x, valuex, y, valuey) and reorder the javadoc @param lines to match. I still need to check the StepByStepManagerConsistency interface and every call site to confirm that they all use that order, and that no other implementation reads the arguments the old way.

The test should run an achieve-consistency pass on a small network with one support, with live_connect on and console_display_final turned off through a DisplayOptionsDialog. To set that dialog, the ConsistencyTest run helper needs an overload that takes the applet and the dialog. The test should check that the summary reaching the page contains "<br> <hr>Removed Values : 1<br>". That one check proves the string was built even with the consoles off, and that the count is real rather than zero.